Two mission tests give misleading results. The test for the mission that unlocks the next lesson seeds the earlier lesson's score in a way that may not reach the record the unlock check reads, so the "立即前往日常生活" prompt is not reliably exercised. The share test's wait for the server-issued link can end at once when the shares file already holds an entry from an earlier run. Both tests should set up and wait on exactly the state they claim to check.

In missionThatUnlocksTheNextLessonLeadsHome, the 197-star starting point for lesson "1-1-1-1-0-0" is written through LessonCenter.updateMissionScore. The comment says lesson 2 needs 200 stars, so the test only means something if the unlock logic sees exactly 197. The unlock is probably decided from the lessons' table. updateMissionScore probably does more than store a number, for example comparing against the best score or touching other bookkeeping, so it may not leave that row at 197. I will read the LessonItemInfo through Dao.getLessonItemById, call setScore(197), and write it back with updateLessonItemById. That sets the stored value the unlock check reads and nothing else. I still need to confirm the row exists before the first mission is played, or getLessonItemById will return null.

The share test waits on target/server-state/shares.json. It currently stops once the file's text contains M1. That file lives in target and probably outlasts a single run, so an old entry can satisfy the check before the new request arrives. The request would then race with the rest of the test. A better signal is growth. I will count the top-level keys of the JSONObject before waiting, treating a missing file as 0. Then I poll, still up to 50 times at 0.2 each, until the count changes.

One edge case is a file that exists but is only partly written, which would make the JSON parse fail. I should keep that in mind if the server writes the file in place rather than swapping it in. The run(1) that follows the loop stays the same.